On the screen that lists the boxes I have to pick up, long-pressing a row to take a box sends the wrong request id whenever the list holds boxes from more than one request. Every row sends the sol_id of the last row in the server's list, which may not even be one of my boxes. The box then gets processed against a request it does not belong to. Each row should send the request it actually came from, so taking a box always updates the right request, whatever order the rows arrive in.

Right now procesarinfocaixas walks the JSON array and assigns solicitacao from sol_id on every row, whether or not it matches. For rows whose responsavel_caixa is this user and whose data_espera is the text "null", it starts buscarinfo_caixa with only the box. So once the loop ends, solicitacao holds the last array row's sol_id. The info request returns an empty second element. The row gets an empty year field in its FotosConfig. When the user long-presses, baixar_caixa goes out with whatever solicitacao holds at that moment, which is not tied to the row.

I want the sol_id to travel with the row, and the activity already has the pieces for this. I pass solicitacao as a second argument to buscarinfo_caixa and return it as result[1] instead of the empty string. onPostExecute puts it back into solicitacao before procesarinfocaixa runs, and the FotosConfig keeps it in its year field, which onLongClick already reads back. In the click handler I set solicitacao to year before starting baixar_caixa. I'm reusing the unused year slot rather than adding a field to FotosConfig or a parallel list. A parallel list could drift out of step with async completions that arrive out of order.

The loop that builds FotosConfig runs over every entry in caixas and gives each the current solicitacao. I still need to check whether fotosConfigList is cleared and rebuilt on each call. If it is, earlier rows would pick up the newest sol_id, and I'd have to keep the ids per index. A test should load two of the user's boxes with different sol_ids, plus a trailing non-matching row. Long-pressing each row should send that row's own sol_id, never the trailing one.